The touch bezel settings screen does not keep what its observers report about whether the touch bezel is enabled and whether it is available on the watch. The screen should hold the last reported value of each, staying unknown until one arrives, the way the other settings screens are starting to.

Today TouchBezelFragment tracks only its own click state, in the isOn BooleanRef and the switchRow, and its companion holds onBezelClick for taps. Nothing records what the watch-side observers say about the bezel being enabled or available. Sibling screens such as GestureDetailPageFragment, DisconnectionAlertsFragment and TriplePressFragment are getting the same treatment. Each gets nullable fields for the last reported values, set through @JvmStatic companion entry points that take the fragment and the value. Following that shape keeps the observer wiring uniform, and it lets Java-side callers reach the handlers the same way they already reach onBezelClick.

I add two nullable Boolean fields, touchBezelEnabled and touchBezelAvailable. Each starts as null so "not yet reported" stays distinct from false, and each gets a matching on…Changed handler that stores the value as given, null included. I am not reusing isOn for the enabled value: that ref belongs to the click toggle, and merging the two would blur what the user flipped with what the watch reported. The observers that call these handlers still need a look to confirm they are registered. A test should check that both fields are null on a fresh fragment, that each handler sets only its own field, and that passing null resets it.